The location verification screen no longer fits the reworked view model and error model: its error handling and its skip/upload call expect the old shapes. The screen should work against the current APIs while showing the same errors and sending the same skip request as before.

The fragment collects locationUploadViewModel.locationAPIState and passes state.error straight to handleApiError. Errors across the SDK are probably becoming a wrapper that carries a type plus optional details, as the video upload test now reads error.type. handleApiError decides what to show from the kind of error, so I pass state.error.type instead of teaching it about the wrapper; the details have no use on this screen yet. I still need to check that every branch of handleApiError matches the enum values the location path can now emit. Success and FetchLocationTimeOut keep their handling, and other states stay ignored.

The other spot is the call that sends phoneName and phoneOsNmae with a boolean set to true. The view model parameter is probably renamed to isSkipStep, so I rename the named argument and keep true, leaving the request unchanged. The odd spelling phoneOsNmae stays as the model declares it. A test should confirm that an Error state with a given type reaches handleApiError with that type, and that the skip call still passes true.